The multi-column pull-down list menu misbehaves in two ways. When the first-level item list is empty, opening the menu at level 2 or 3 crashes. When a first-level row was already committed, the pending selection is never refreshed, so it can keep a stale row from an earlier interaction. At level 3 the pending second-level selection is not refreshed either. Each reopened menu should start its pending state from what is currently committed.

Right now, in both the level 2 and level 3 branches, when `record` is null the code unconditionally calls `itemList.get(0)`. With an empty `itemList` that throws. The `_tempLevel` assignment also only happens inside that null branch. So if a committed first-level `record` exists, `_tempLevel` keeps whatever was left there before, possibly a row the user browsed but never confirmed. For level 3 the second column's pending value `_tempLevel_2` is never seeded from `_cacheLevel_2` at all, which probably leaves it stale the same way.

I'll guard the default-to-first-row step with `!MyUtils.isEmpty(itemList)`. I'll also move `dataRecord.setRecord("_tempLevel", record)` outside the branch so the pending value always mirrors the record being shown, even when that record is null. In level 3 I'll set `_tempLevel_2` from `record2` right after reading it. The existing `record != null` check already keeps `getItemList` from running when the list is empty, so `itemList2` stays null. I still need to check that `MyUtils.getSelectPos` and `MyBaseAdapter` handle a null list. Tests should cover opening level 2 and level 3 with an empty first list and no crash, and reopening after browsing without confirming so the temps match the caches.